The RX66T toolchain property runs the three toolchain IDs (rxc, gccrx, iccrx) together into one unbroken string, so nothing can tell where one ID ends and the next begins. Each toolchain ID needs to come through as its own separate entry so RX66T variants pick up the correct toolchains.

In the constructor, RX66TConstants.propertyToolchain is built by concatenating three literal IDs with plain `+`. That yields "...toolchain.rxccom.velrator...gccrxcom.velrator..." with no boundary between them. Whatever reads this value probably splits it on a delimiter, so it sees one bogus ID instead of three. The constructor comment says every package subclass runs it first, so all RX66T packages inherit the broken value.

The fix is to put ";" between the three IDs. I'm picking semicolon on the assumption that the consumer splits on it, but I still need to check the reader code, and how other device property classes format their toolchain lists, before I commit to it. The order stays rxc, gccrx, iccrx, and there should be no trailing separator. A test should check that the stored value splits into exactly those three IDs in that order.